The "last 30 days up to today" default for the trends page and history list lives only in the BMI view model. Any other reader of the stored range gets 0 for "not chosen" and has to guess the default itself. The default should have a single source, so every screen agrees on the same range.

Today BMIViewModel's startTime and endTime read HealthDataPrefs.rangeStartTime and rangeEndTime. Each falls back to its own value when the stored value is 0 or less: the start of day 29 days back, and the end of today. HealthDataPrefs still hands back the raw 0, and its doc comment says "0 = not chosen". Any other code that reads those prefs, probably the history list, gets 0 and may either repeat the fallback or drift from it. I move the takeIf { it > 0 } fallback into the prefs getters, so the view model only forwards the values.

Setters keep storing the raw long, so writing 0 still clears a choice and brings back the default. That is why the test can keep assigning 0, and it should now be marked as "the default range". Two things need a look. First, other callers of rangeStartTime may still check for 0, and that check becomes dead code. Second, dateRangeState is seeded once, so the rolling default is frozen at construction time. The test should pin that a reset range yields the last 30 days including today.